On the equalizer screen the preset cards and the preset row do not behave as they should. The preset row's selection semantics and each card's label are built through a generic semantics holder that carries the wrong payload. The card's label formatter still reads spoken-text data instead of the equalizer preset. Each preset card should be labelled from its preset's name, shown in sentence case regardless of the device locale. The row should report whether it is active. The screen's layout nodes should also be created and then reused across recompositions the same way other composables do it.

Today each layout block in this content lambda opens with `composer.startDefaults()`, then either calls `createNode(nodeFactory)` when `composer.inserting` or falls through to reuse. That pairing looks wrong. A defaults group is for default parameter evaluation, not for bracketing a node that may be created or reused. The comment above the first block says a node is created on first composition and reused after, with setters in a fixed order. That describes a reusable node start. So all six such sites should call `startReusableNode()`: the first block, the column, the gain box, the name box, the presets row and the labels row. Because the `inserting` branches and the setter order stay as they are, only the group opening call changes.

The presets row's semantics is a remembered `EqualizerSemantics((byte) 15)` with `on = active`, passed through `SemanticsModifiers.semantics`. The preset card uses another `EqualizerSemantics((byte) 26)` with a `payload`. That generic holder is the problem. Its kinds do not match what the callers need. Kind 26 in `TaskDispatcher3` is the branch that formats a label, but it currently casts its argument to `SpokenText` and reads `.text`. A preset would fail that cast. So I am going to build the row's actions as a `RadioCardActions` of kind 15 with its `flag` set from `active`. I will apply it with `KeyEventUtils.applyContext`. For the card I will use a `TaskDispatcher3` of kind 26 with `onClick` holding the preset. Alongside this, `TaskDispatcher3`'s case 26 has to cast to `EqualizerPreset` and read `getName()`.

I could instead teach `EqualizerSemantics` about presets. But `TaskDispatcher3` already holds the Locale.ROOT sentence-casing logic for kind 26, so routing through it avoids duplicating that. The remember logic stays the same. The row's actions are rebuilt only when `composer.changed(active)` or nothing is remembered yet. The card's dispatcher is rebuilt when `composer.changed(preset)` reports a change. Both keep the `storeStoreFence` before `updateRememberedValue`, so the published object is fully initialised.

The function types at the call sites need to follow. `ViewStateUtils.keyModifier`, `RequestUtils.withValue` and the local `onClickAction` take `i42` rather than `Invocable1`. `RequestUtils.withFlag` for the card receives the dispatcher as a `kotlin.jvm.functions.Function1`, which is what `TaskDispatcher3` implements. I still need to check that `RadioCardActions` kind 15 actually implements `i42`. The keyHandler and labelsSemantics remembered objects are cast the same way, so their creators probably already satisfy `i42`. I should confirm that rather than assume.

The edge cases sit in the label formatting. The comment in `TaskDispatcher3` says an empty string is shown unchanged and that mixed case like "hELLO wORLD" becomes "Hello world". Using Locale.ROOT matters for locales with unusual casing rules. A preset with a blank name must not throw. If a preset's name changes while the card stays the same, the remembered dispatcher only updates when `changed(preset)` sees it, which depends on how preset equality is defined. That needs a look.

A test should compose the equalizer content with a few presets and check several things. Each card's semantics label should equal the sentence-cased preset name, and an empty name should come through unchanged. The presets row should expose its active flag and flip it when `active` toggles. A second recomposition with the same inputs should reuse the existing layout nodes rather than creating new ones. Swapping one preset for another should rebuild that card's dispatcher and update its label.